Starting an image request is inconsistent across the codebase. Some call sites use `ImageManager.with(...)`, others `ImageManager.from(...)`, and others `ImageLoader.newRequestBuilder(...)`. We want one entry point, `ImageManager.newRequestBuilder(context)`, used everywhere, so image loading reads the same in every view holder and is easier to maintain.

In this video view holder, binding currently starts two image requests with `ImageManager.with(context)`. The first loads the item's valid image into `mediaView`. The second, inside the `publisher?.image != null` branch, loads the publisher avatar with a default border. Elsewhere the same idea is spelled `ImageManager.from(...)` or `ImageLoader.newRequestBuilder(...)`. Three names for one operation make it hard to tell whether they behave differently.

I'm settling on `ImageManager.newRequestBuilder(context)` because several other view holders already use that name with `ImageLoader`. I keep the builder chain after it (`withValidImage`, `withDefaultBorder`, `into`) and the visibility handling the same. That assumes the unified builder still exposes those methods, which I need to check. Any remaining `with`/`from` callers and `ImageLoader` imports also need a look. Since this is a rename, the compiler catches missed call sites. A test would only need to confirm that the same images still reach `mediaView` and the avatar.